The generated message classes, such as Group, call the protobuf runtime through short names that say nothing: a(), c(), d(), e_2.w(...), d_2.u(), h_2.g(...) and the like. Reading or reviewing the size, write, parse and initialization logic means guessing what each call does, and the classes do not line up with the standard protobuf-lite API that other code and developers expect. I want these messages written against the standard protobuf-lite names and types, with exactly the same behaviour and wire format, so they are readable and work with ordinary protobuf tooling.

Group today is a message with an optional int64 version (field 1), an optional name (field 2) and a repeated list of Detail (field 3). The size method sums per-field sizes, gated by the presence bits 1 and 2, and caches the result in memoizedSerializedSize. The write method calls the size method first, then writes the fields in number order. The initialization check asks every item whether it is initialized and caches the answer. The streaming constructor reads tags in a loop. Tag 0 ends it, 8 reads the version, 18 keeps the name as raw bytes, and 26 appends a Detail. Any other tag goes to the unknown-field handler. Local bit 4 records that the item list was replaced by a mutable copy, so it is wrapped unmodifiable in both the throw path and the normal path. The extensions are then made immutable.

The logic is fine. The problem is that every runtime call uses an unclear short name, so the same letter means different things on different types. On the output stream, w is the int64 size and d is the bytes size. On the input stream, w reads an int64 and h reads bytes. In the message itself, h is the unknown-field hook and g freezes extensions. On the exception type, g attaches the unfinished message. I plan to map each call by its role to the standard protobuf-lite name. Output sizes become computeInt64Size, computeBytesSize and computeMessageSize. Writes become writeInt64, writeBytes and writeMessage. Reads become readTag, readInt64, readBytes and readMessage. The hooks become parseUnknownField, makeExtensionsImmutable and setUnfinishedMessage. The overrides become getSerializedSize, writeTo and isInitialized. The parser becomes an AbstractParser with parsePartialFrom, and the name becomes a ByteString built with copyFromUtf8.

I'll write the types fully qualified, not imported. That way the import block stays untouched and nothing can collide with the short names that remain. I'm not replacing the base class h.m.d.g_2 or the builder base h.m.d.g_2.a_2 here. Doing that is a bigger step, and the marker constructors depend on those bases. Because the overrides keep their @Override annotations, the base class and whatever it inherits must declare getSerializedSize, writeTo and isInitialized, plus the parseUnknownField and makeExtensionsImmutable hooks, under these names. That still needs a look before this compiles.

The other message classes have to move together. Group calls Detail.PARSER and getItem(i).isInitialized(), so Detail must expose the standard names too. Record4, ItemInfo and ChatMessage get the same treatment, and their comments that mention a() or d() should be updated to match. I need to be careful with types while mapping. Record4's priority uses a different short letter for its int32 size and write. Int32 and int64 must not be merged by letter alone; each field's declared type decides the mapping.

The edge cases are about keeping behaviour identical. The name can hold either a String or bytes. getName still converts a String once and caches the bytes, and the parse loop still stores the bytes as read without building a String. An IOException that is not a protocol exception must still be wrapped with the partial message attached. The list wrapping must still happen on the throw path. The size memo is never reset, so that stays as is too.

A test should round-trip a Group that has a version, a name and several items, and check that the bytes match what the current code produces and that item order is preserved. It should parse input carrying an unknown tag and check that the known fields still come through. It should feed truncated input and check that the thrown InvalidProtocolBufferException carries the unfinished message. Finally, it should check that isInitialized returns false when one Detail is uninitialized.